The method that sets the schedule for a batch of subscriptions puts its per-subscription work in an anonymous class inside the service method. That work cannot be tested or reused alone. I want it as a named, standalone unit, with the batch result unchanged.

Today the method parses scheduleIdIn with UtilMethods.fromString. It then passes ForEachTargetById.execute an anonymous ForEachTargetById.Processor<ForEachTargetById.Result0>. For each target id, that processor calls m_subscriptionService.setSubscriptionSchedule(user, targetId, scheduleId, refreshExtractTriggered) and returns null, because no per-target result is needed. The logic is small, but it is tied to the outer method's locals. You cannot build it or check it without going through the whole service method.

I'll move it into a named delegate class. Its constructor takes the owning service, the user, the parsed scheduleId and refreshExtractTriggered. The call site then becomes a single execute call. The delegate still has to fit ForEachTargetById's processor contract and still return null per target. It also needs some way to reach the subscription service through the service it is given, so I need to check how that field is exposed. A test should check two things. First, each id leads to exactly one setSubscriptionSchedule call with the same user, schedule id and refresh flag. Second, the batch result from ForEachTargetById is the same as before.